Across the UI tests, checks that a screen displays certain text are written in two long forms: `texts().contains(x)` and `texts().containsAll(listOf(...))`. The tests should state plainly which strings must be on screen, one or several, so that assertions stay short, read alike everywhere, and are easier to maintain.

Right now the like, reward and forward test asserts each visible label on the row by collecting every text and then searching that list: "已赞" after liking, "再赏" after the reward, "已转" after forwarding. Many other tests do the same thing with `containsAll(listOf(...))` when they expect several strings. I'm adding a small vararg helper, `shows`, in the shared test support. It takes one or more strings and is true only when all of them are among the view's texts. Wrapping each call site in `assertTrue` keeps the current semantics.

In this file the change is purely a rename at the three row assertions. The tap sequence, toasts and server-side checks on `is_like`, `price` and `is_tar` all stay as they are. Assertions that check order or absence, such as exact-list `assertEquals` or `!contains`, still use `texts()` directly. `shows` only answers "all of these are present." Nothing new needs testing, because the converted assertions now run through the helper.